Lifting a ban from a live chat is still one branch of the catch-all BackgroundAction, selected by a numeric case and handed untyped slots that it casts to the room, the user, the bans list and the context. This is hard to read and easy to misuse. The wanted outcome is that unbanning lives in its own typed background task with the same visible behaviour: the user is dropped from the bans list and a toast confirms it or shows the error.

Today, case 6 in BackgroundAction's dispatch calls liftBan. That function casts the untyped slots: owner is AppServices, second is ChatRoom, third is UserProfile, fourth is Context and first is MutableState<List<BanEntry>?>. It wraps app.api.unbanUser(room.id, user.id) in runCatching. On success it filters the user out of the bans state and shows "Unbanned @username", or "Unbanned this account" when the username is blank. On failure it shows errorMessage as an error toast. Every caller has to know this slot order, and a mix-up only shows up as a ClassCastException at run time. Kind 7 has already been split into DeleteMessageTask, so I follow that pattern and move the unban work into an UnbanTask with named, typed parameters. I remove case 6 and liftBan, and I update the class comment to note the move.

Some behaviour has to carry over exactly. A bans list that was never loaded stays null rather than becoming empty, which is why the filter runs on bansState.value?. The blank-username wording and the error toast flag stay the same. The screens that build a kind-6 BackgroundAction probably need to switch to the new task, and that needs checking. Tests should cover three things: a successful unban removes only that user's entry, a null list stays null, and a failure leaves the list untouched while showing the error message.